The screen helper's click always waits with DeviceHost.settle(10) after tapping. Screens whose looper never goes idle cannot be walked this way, for example a popup that polls every frame. Tests need to say how a click settles so the full onboarding can be driven by taps.

Today Screen.click finds the first node whose text or content description matches and climbs to a clickable ancestor. It invokes OnClick and then always calls DeviceHost.settle(10). The onboarding test currently looks for the Continue node itself and invokes it by hand, because every animation frame of the next screens is slow under Robolectric. From the features screen on, the editor preview's open menu is a popup that polls every frame, so the looper never idles there, and the fixed settle does not fit. I want that test to tap its way through every screen with the shared helper, settling by bounded looper tasks instead, probably through a settleTasks helper on Screen.

I'll add a settle lambda parameter that defaults to { DeviceHost.settle(10) }, so existing callers keep their behaviour unchanged. This is simpler than adding a second click variant or a flag that picks between two strategies, and callers can pass any waiting rule. The onboarding test's tap helper then passes its own settle. That test should pin down that each Continue shows the next title and that the walk reaches the paywall.